The log-line prefix helpers for error, info and debug now live in a shared top-level utility class. This tool still prints its "Cannot write to" error through the old location, so it no longer matches the rest of the tools. It should use the same shared helper so every tool formats and maintains its messages in one place.

In QueueMonitor, startup creates the log file up front with Files.writeString so it exists before anything appends to it. If that throws an IOException, the code prints LogOut.e() plus the failing path and the exception message, then exits with status 1. The other tools, including Protect, ECPMsgLogger, Performance and QueueCleaner, are moving their e(), i() and d() calls to no.dalraro.ecp.Utils. QueueMonitor needs the same move so the old LogOut class can probably be retired. Keeping a separate import for one call would leave two prefix sources that could drift apart.

This is a one-for-one swap. I change the import and the single call. The message text and the exit code stay exactly as they are. Other tools also move checkFile and checkDirectory from Options to Utils, so I still need to check whether QueueMonitor calls those further down. A test should make the log file unwritable and confirm the output starts with the same error prefix and the process exits with 1.